The adapter factory for the beg-off (leave request) screen is typed against opaque, unclear names for its factory interface, its provider parameter and its null check. That makes it hard to read and hard to wire to components that expect standard Dagger and javax.inject types. It should expose the usual Dagger factory and provider contracts, consistent with the other screen factories, with unchanged runtime behaviour.

Today ApplyBegOffAdapterFactory implements e.b.b<ApplyBegOffAdapter>, stores an f.a.a<List<BegOff>> for the list, and in get() wraps module.provideAdapter(begOffProvider.get()) in e.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a factory, a provider and a non-null precondition, but the names say nothing. I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those are the contracts the code already behaves like, and callers passing standard providers then fit the constructor and create() without adapters. Renaming or aliasing the odd types locally would hide the problem without making the factory interoperate.

Behaviour must not move. get() still asks the list provider first, on every call, and hands that list to provideAdapter. Nothing is cached, so each call builds a fresh adapter. The null message stays word for word. The sibling factories for choose-car, waiting-order, timeline, message, beg-off list and model binding get the same treatment so the graph agrees on one provider type. Anything else still constructing these factories with the old types probably needs a look too. A test should check three things: two get() calls call the provider twice and return distinct adapters; provideAdapter receives exactly the list the provider returned; and a null from provideAdapter raises a NullPointerException with that message.